The Stripe theme wrapper in the financial connections UI is hard to follow because its types are named for the wrong things. The composition local that holds the text styles is named as if it held colors, the one holding corner shapes is named as dimensions, and the actual color values sit in a type named like a form field value. The inputs (style spec, content state, spacing spec) are just as vague. I want every type and local here named for what it really carries (typography, shapes, colors), with the themed output unchanged, so readers and tests stop being misled.

Right now the composable lambda's theme branch takes obj4 as a styles.ContentState and reads its fieldValue, which is the color set. It takes obj3 as a styles.StyleSpec holding the font resource, font scale and per-slot sizes and weights, and builds text styles from it: heading, title large, title, subtitle, body, body small and caption. It then consumes FieldColorsLocal and builds a new FieldColors. The display, headline, title, label, button and overline slots are resolved from the ambient value, and the rest come from the freshly built styles. Next it reads obj2 as a styles.SpacingSpec and consumes FieldDimensLocal. It makes the small and medium shapes from cornerSize, keeps large from the ambient value, and passes everything to ThemeUtils.applyTheme.

The trouble is only naming, but it runs deep. FieldColors is a bundle of TextStyle values, so "colors" is simply wrong. The comment in the code even says the untouched entries "keep the ambient colors", when they are typography slots. FieldDimens holds CornerShape values, FieldValue holds the color longs and a flag, and the three input types say nothing about being the Stripe typography, colors and shapes. Anyone tracing applyTheme's three arguments has to reverse-engineer which is which.

I'll rename the types to say what they hold. The text style bundle and its local become theme typography. The shape bundle and its local become theme shapes. The color value becomes theme colors. The inputs become StripeTypography, StripeColors and StripeShapes. I could instead add explanatory comments and leave the names alone, but the existing comments already show that approach drifting into wrong wording. Better names fix every use at once. I'll also rename the locals here, so typography, themedTypography and ambientShapes read naturally. I'll keep styleSpec and spacingSpec as local names, since they are just parameters here, and fix the two comments to say "typography" and "shapes".

Behaviour must not move at all. The ThemeTypography constructor gets the same thirteen arguments in the same order. The null checks on the receiver and on "large" stay. The applyTheme call keeps the same flags (3072, 0), and the content still goes in through the same ComposableLambdas.create key with ThemeContent(8, …). The casts change only in type name, so anything reaching this lambda with the old runtime types would fail. Every construction site therefore needs updating together.

Beyond this file, the type declarations and their locals need renaming, along with every consumer of the old locals and every place that builds these objects. I still need to look for them across the project, including ThemeUtils.applyTheme's signature and the ScaffoldRenderer.resolve overloads. BankLinkingTest already builds the spec, colors and spacing objects and consumes the typography local, so it moves to the new names as well.

The test should pin down that the theme still scales sizes and sets the font after the rename. It builds the typography spec with font id 7, scale 1.25f and a base size, wraps the color values, and passes a corner size of 8f. Inside the content it consumes the typography local and checks h5. The expected font size is 20f, probably the base size times the 1.25 scale. It also checks that the unit bits are preserved, that letter spacing is -0.32f, and that the font family prints as Fonts[Font(7)]. If those values hold with the new type names, the rename changed nothing users can see.